The letter/dynamic list adapter never shows its loading footer. The item count covers only the data rows, so the footer row is never laid out. After the list is replaced, the footer's position can also be stale. A footer hidden once stays hidden even after more data can load. The footer should appear below the data rows and reflect the current load state.

Right now getItemCount returns list.size(), but the footer is meant to sit at lastIndex + 1, one past the last data row. With that count, RecyclerView never asks for the footer position and the footer view never binds. The count has to be list.size() + 1. Then lastIndex must stay correct. It is recomputed in addFooterList, but updateList swaps the list reference without touching it. After a refresh with a different size, the footer check would compare against an old index. So updateList also sets lastIndex to list.size() - 1, and the field's doc comment should say so. An empty list gives -1, which puts the footer at position 0, and that looks correct.

Binding is the other problem. When isAllDataOver is true, the footer is set INVISIBLE, and nothing ever sets it back. Recycled holders or a later reset of the flag would keep it hidden, so the else branch explicitly sets it VISIBLE. Tests should pin down that the count includes the footer, the footer position after updateList, and that visibility follows isAllDataOver. Callers that assume count equals data size probably need a look.